The goods list screen's binding does not give access to some views its activity needs. The drawer at the root of the layout is not available as a named field, only through the general root accessor. The price sort arrow image and the floating back-to-top button, which comes in through an include, are not exposed at all. Activity code must either look these up by hand or cannot work with them. Please expose all three from the binding, with the include available as its own binding, so the screen can handle the drawer, the price arrow and back-to-top directly.

Right now `bind` in `ActivityGoodsListBinding` looks up every child it exposes with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block with `id` still set to the failed lookup, and the code after the block reports that resource's name. The root is cast to `DrawerLayout` and stored privately as `rootView`. `drawer` is a separate field. There is no field for the root drawer itself, none for an `iv_price` image, and none for `layout_back_top`. That is why the activity cannot reach them through the binding.

I'll add three public final fields, `drawerLayout`, `ivPrice` and `layoutBackTop`, and append matching parameters to the private constructor. The drawer needs special care. It is the root, and `findChildViewById` searches only the root's descendants, so a lookup by id would not find it. I'll take it from the same `(DrawerLayout) rootView` cast the constructor call already uses. `ivPrice` follows the usual pattern: set `id = R.id.iv_price`, look it up as an `ImageView`, and break to `missingId` on null. `layout_back_top` is an include. I'll find its view by id and wrap it with `IncludeFloatingBinding.bind`, the same way `binding_fab` is passed in for the other include. Exposing the raw `View` would push the child lookups back onto the caller.

I'll put the new lookups after the existing ones and pass the new values last in the constructor call, so the existing argument order stays as it is. Both new lookups are required. A layout variant without `iv_price` or `layout_back_top` now fails to bind, and the error names the missing resource. If an older view is also missing, that one is reported instead. I still need to confirm that the layout XML declares both ids, that the include carries the `layout_back_top` id on its tag, and that the included layout is the one `IncludeFloatingBinding` describes. The needs-list and new-home bindings get the same kind of additions, and any code that now finds these views by hand should probably switch to the fields.

A test should inflate the goods list layout and check four things. `drawerLayout` should be the same object as `getRoot()`. `ivPrice` should be non-null. `layoutBackTop` should be non-null, and its root should be the view with id `layout_back_top`. Binding a tree that lacks `iv_price` should fail with a message naming that id rather than returning a binding with a null field.